Analytics event classes pass their data to the shared event base classes under inconsistent argument names, so the same concept is spelled differently from one event to the next. VenueReviewEvents should use the common naming so all events read alike and are easier to maintain.

VenueReviewEvents currently builds its CustomEvent with eventType, eventName, eventAttributes and userIdentityAttributes. Other events spell the same slots differently: SessionStartInfo uses eventType, eventName, attributes and customNumericAttrs, and FavouriteVenuesScreenEvent uses parameters, attributes and screenName. The problem is drift in naming, not behaviour. The target set is type, name, attributes for the event payload, and userAttributes for the customer-level data. This class has to follow, or it stops compiling once CustomEvent's parameters are renamed. I am not touching the values themselves: the event still uses MParticle.EventType.Other, the name "venue_review_viewed", the same country and rating keys, and addDeviceSharedEventAttribute().filterNotNull().

The class comment says the customer id goes in the user identities, not the event attributes. After the rename, "customer_id" still sits in that separate slot, now called userAttributes, so the comment probably only needs a light wording check. The CustomEvent and ScreenEvent signatures, and every other subclass, still need a look for stragglers. A test should pin down three things: the event name, the attribute keys, and that customer_id lands in userAttributes rather than attributes.